When a train changes its name along its route, the generated description is incomplete for the first name change. The comma, line break and the NAME_CHANGE3 text are missing after the NAME_CHANGE1 sentence, but they do appear for later changes. Every name change should be fully described.

In the loop over the "NameChangeAt." + iloop attributes, `result` is assigned with a conditional expression. The first branch, for iloop == 0, formats NAME_CHANGE1 with the trimmed text and the substop name. The second branch appends NAME_CHANGE2 to the existing `result`. Then ",\n" and the NAME_CHANGE3 text are concatenated on. Because the conditional operator binds more loosely than `+`, that concatenation belongs only to the second branch. So the first iteration gets just the NAME_CHANGE1 sentence, and its NAME_CHANGE3 part never appears.

The fix is to wrap the whole conditional in parentheses, so that the ",\n" + NAME_CHANGE3 suffix follows whichever branch is taken. This keeps the expression's structure instead of splitting it into an if/else with duplicated suffix code. Output for iloop > 0 is unchanged. A test should set up a stopover with one NameChangeAt entry and check that the result contains the NAME_CHANGE1 text followed by ",\n" and the NAME_CHANGE3 text. With two entries, it should check that each change is described in full.